The home screen test only checks that each menu entry opens its screen. Nothing checks what happens when the activity is re-created, as it is when the phone is turned. A surveyor who rotates the device mid-task should land back on the same screen, with its view built. If any of the seventeen menu screens fails to come back, that is a crash or a blank page in the field, and we would not catch it today. We want a test that walks every menu screen through a re-creation and confirms it returns intact.

Today HomeActivityTest has one test, menuOpensEveryScreen. It builds HomeActivity with Robolectric, clicks each menu item in turn and idles the main looper. It then looks up the fragment in R.id.fragmentContainer and asserts two things: the class matches the expected screen, and the fragment has a view. The two arrays that pair menu ids with fragment classes live as locals inside that one method, seventeen entries each, running from menuSync/Sync through menuUpdateOccupierId/UpdateOccupierId.

The gap is configuration change. When Android re-creates the activity, the FragmentManager restores the current fragment from saved state by calling its no-argument constructor and running onCreateView again. A fragment that relies on constructor arguments, or on fields set by the activity before the transaction, or that crashes when its view comes back without its original setup, passes the existing test and fails on rotation. Since the support FragmentManager does the restoring, the activity's own onCreate also matters. If it unconditionally replaces the container with a default fragment, the restored screen would be thrown away. The new test has to catch that too, and it will, because it checks the class after re-creation.

I want the same pairing of items to screens in both tests, so I move the two arrays to static final fields, ITEMS and SCREENS. Duplicating them would let the lists drift apart when a menu entry is added. A parameterized runner is the other option the code suggests, but it would mean restructuring the class around Robolectric's parameterized runner for two loops. Plain shared constants are simpler, and menuOpensEveryScreen keeps its behaviour, just reading the fields.

The new test, everyScreenComesBackWhenTheActivityIsRecreated, keeps hold of the ActivityController rather than only the activity. That is because controller.recreate() replaces the instance, and controller.get() has to be asked again after each re-creation. It clicks the menu item on the current activity, idles, recreates, idles again, and then asserts class and non-null view on the new activity's fragment manager. The idle after recreate matters, since fragment restoration and any posted work run through the main looper. Without it, the view could still be null and give a false failure.

Edge cases: the loop runs all seventeen screens on one controller, re-creating it each time, so later iterations start from an activity that was itself restored. That is realistic, since a surveyor rotates more than once, and it also exercises repeated save and restore. If a screen shows a dialog or needs database state on restore, the test may surface that. Part of the point is to find out, and any screen that fails will need its own fix, probably in how it gets its arguments or in HomeActivity's onCreate. The assertNotNull message uses the screen's simple name, so a failure names the offending fragment directly.

What the test pins down is this: after a re-creation, the fragment in fragmentContainer is the same class the menu opened, and it has a live view. It pins this for every entry in the menu list, so a new menu item added to ITEMS and SCREENS is covered by both tests automatically.